When a course's Sensors data has to come from the local database and the stored record has no save time, the course lookup crashes. Such a record should count as stale, so the lookup fetches fresh data from the API instead.

When the in-memory sensorsCourseData is null, the code loads it through SensorsCourseDao.getCourseData(tid). It then computes costTime by running Long.parseLong on getSaveTime(). If the save time is null or empty, parseLong throws and the whole lookup fails. That happens before the existing check for an empty gid, a gid of "无", or an age over about thirty days, which would have sent us to the network anyway. So a record that was saved without a timestamp, or a placeholder row, probably breaks this path. The simplest fix is to treat an empty save time as infinitely old: Long.MAX_VALUE is always greater than the thirty-day limit, so the existing refresh branch runs unchanged. I would rather do this than add another separate branch.

I use TextUtils.isEmpty so that null and "" are handled the same way. This does not cover a save time that is non-empty but not a number. It also assumes the DAO never returns null, and both points still need a look. A test should stub a DAO record with a null or empty save time and check two things: no exception is thrown, and the "缓存数没数据调用接口" branch is taken. A second test should check that a recent, valid timestamp with a valid gid still skips the network call.